Confirming "关闭房间" (close room) from the game panel only posts a float-setting confirmation, so the game is not ended along with its room. Separately, the available-game-time request sends the caller's message code to the server instead of returning it to the caller, so the answer cannot be routed back to what asked for it. Both should behave as the user expects.

Today confirmFloatSetting posts an empty map to the floatSetting/confirm endpoint with an EmptyResponseCallback. When the user confirms closing the room from the game panel, that request does nothing to end the game. I'll route the confirmation through GameManager's exitGame, passing 0, the requestId, and true. My understanding is that this ends the game together with its room, but I still need to check what exitGame's first and last arguments mean. I'm reusing the existing exit path rather than keeping the endpoint and adding a second call, because that keeps room teardown in one place.

getAvailableTime currently puts msg into the request as a "msg" field and hands GameHelpCallback3 the requestId and a fixed 0. The caller's msg never comes back with the response. I'll make msg an Int, drop requestId, send an empty map, and give msg to GameHelpResponseCallback so the response carries it. Callers that pass a requestId or a msg that is not an Int have to change, because the nullable Any parameter and the requestId both go away.

A test should check two things. Confirming calls exitGame with the given requestId. The duration request posts no fields and delivers the caller's msg to the callback.